The list activities still cast values from typed collections and adapters, for example the HDetailInfo entries taken from CommonInfo.getHeaderOptions() in CategoryActivity. These casts are now redundant and only clutter the code and draw warnings. Remove them so the code relies on the generic types, with no change in behaviour.

In CategoryActivity, getFirstHeaderObjet and getLastObject return CommonInfo.getHeaderOptions().get(0) and get(CommonInfo.getSize() - 1). Each result goes through an explicit (HDetailInfo) cast. The methods already declare HDetailInfo as their return type. If getHeaderOptions() returns a list typed to HDetailInfo, which dropping the cast requires, the cast does nothing at runtime and is only noise. I'm making the same cleanup in CourseActivity, FCardListActivity, FlaActivity (lngParser.parse(in).get(0) into WDLanguage) and WordViewActivity (wdAdapter.getItem into Word), so the pattern is consistent.

I'm removing each cast rather than suppressing the warnings, because the generic signature already carries the type. The comments about a non-empty list and getSize() matching the header list stay as they are. An empty list or a size mismatch behaves at get() exactly as before. There is no new logic to test. A successful compile is the real check, and existing behaviour around the first and last header entries should stay unchanged.